The consultation presenter calls `subscriptions.a(...)` and `.s5(...)`, and neither is a real method on the RxJava subscription or observable types. Submitting and cancelling an online consultation should subscribe and register through the normal RxJava API, so the presenter compiles and its subscriptions are tracked.

Both `submitConsultation` and `cancelConsultation` take the model's observable, call `.s5(...)` with a `ResultSubscriber<Object>` built from a `TypeToken<Result<Object>>` anonymous subclass, and pass the result to `subscriptions.a(...)`. These names are unclear. The RxJava API these presenters build on offers `subscribe` on the observable and `add` on the composite subscription. The same odd calls appear in the other presenters, such as `OtherPresenter`, `MyNeedsPresenter`, `BuyMedicinePresenter`, `RegisterPresenter` and `AddHospitalPresenter`. Related oddities there, like the `rx.e_2` type and the `BasePresenter` base class, are being fixed alongside.

The fix I want is to rename the calls to `add` and `subscribe` in place. I would not add wrappers or aliases that keep the unclear names alive. The subscriber bodies and the anonymous `TypeToken` subclass stay as they are, because the braces preserve the generic type at runtime. The project probably has more files with the same pattern, and they still need a look. A test should check that each call produces a subscription registered in `subscriptions`, and that `onRequestFinished` still runs.